The issue drawer still calls the issue manager's duplicate "2" methods, removeIssue2 and getIssueDescriptors2, which are being retired in favour of one set of issue APIs. It needs to move to removeIssue and getIssueDescriptors so that it keeps compiling and loads issues the same way as the other kiosk screens.

Today the drawer's adapter click handler marks the issue as shown and calls removeIssue2 before starting IssueActivity and finishing. The load path calls getIssueDescriptors2(refresh, deviceType.isTablet) and then flowableIoMain, adds each descriptor to the adapter and counts new issues per load. The work elsewhere drops those variants. DeviceType's isTablet becomes a property, and other callers such as the debug kiosk screen and KioskActivity now pass a literal true. So the drawer should switch to removeIssue(it).subscribe() and getIssueDescriptors(refresh, true).

The rest of the drawer stays as it is. getIssueDescriptors probably still returns a Flowable, because flowableIoMain chains onto it without the toObservable that the debug screen adds. I still need to confirm that the signature matches. Passing true instead of the device check is a behaviour question: on a phone this drawer would ask for tablet descriptors. Before settling on the literal, I have to check whether this drawer is only ever reached on tablets. A test should pin down that a click removes exactly the clicked issue, and that the adapter receives every emitted descriptor while the new-issue count is posted only once the load completes.